Tapping the bottom navigation tabs in the main screen does nothing: the tab listener is empty, so users can never reach their favorites or get back to the stations list. The host activity is also hard to maintain. Fragment switching, permission checks and location-settings requests work by poking at library internals with unclear names. Those calls no longer match the renamed location tracker, settings screen and database helper. The activity should compile against the current project, and the tabs should switch between the stations and favorites screens. Back-stack, permission and location behaviour should stay as it is.

Right now MainActivity registers a navigation listener that is an empty anonymous class, so no tab selection ever does anything. Everything else in the activity talks to the support and Play-services libraries through types and fields with unclear names: h1_2.b to turn on vector resources, c0.a_2.a for permission checks, b0.a_2.d for requests, and a hand-built a_2 transaction whose h field it checks and whose g and i fields it sets directly. Location calls wrap listeners in n3 wrapper objects and push them into a task's internal queue by hand. None of this reads as intent, and it breaks whenever the pieces it touches change.

They have changed. The tracker's listener classes now implement the public OnSuccessListener, OnCompleteListener and their peers. The complete listener clears owner.settingsUpdated. The success listener reads owner.fusedClient, owner.callback and owner.locationRequest. SettingsFragment now lives in app.settings and extends PreferenceFragmentCompat. So MainActivity has to follow the new names: settingsUpdated in place of requestingLocationUpdates, fusedClient and callback in place of locationClient and locationCallback, settingsRequest, and tracker.tracker being cleared on pause. StationFragment exposes INSTANCE, and the stored preference value goes into expiryTime. prepareDatabase probably throws SQLException now rather than IOException. I still need to check which SQLException the helper declares so the import matches.

I will use the public APIs rather than keep mirroring internals. For permissions that means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat.shouldShowRequestPermissionRationale replaces the manual SDK_INT check, since it already handles older platforms. For location, checkLocationSettings returns a Task<LocationSettingsResponse>, and I attach the success and failure listeners with the activity-scoped addOnSuccessListener and addOnFailureListener. On pause, removeLocationUpdates gets an activity-scoped complete listener. Those overloads tie the listener to the activity lifecycle, which is what the old lifecycle-fragment registration was doing. The ordering stays: settingsUpdated is set to TRUE before the settings check is issued, so a second onResume cannot send a duplicate request.

For fragments, showFragment takes a Fragment and uses getSupportFragmentManager, beginTransaction, replace and commit. Settings, camera and search still go on the back stack under their simple class name, now through addToBackStack. That call does its own check for whether adding to the back stack is allowed, so the hand-written IllegalStateException can go. Clearing uses getBackStackEntryCount and popBackStack. popBackStack removes only the top entry, not the whole stack as the old call seemed to. Because showFragment clears before it pushes, a stack built through this method probably holds at most one entry, but I should check whether anything else adds entries. The navigation listener switches on item id: navigation_stations shows StationFragment.INSTANCE, navigation_favorites shows FavoritePagerFragment.INSTANCE, and any other id returns false so the tab is not marked selected.

Other details to get right. The permission-result branches keep request code 9 as a silent bulk request. The camera code still gets the rationale dialog or the settings snackbar, and the new CameraFragment relies on that when it asks with code 1. The unused imports go: WeakReference, Executor, IOException and the unclear single-letter packages. The menu handler's local variable becomes a Fragment.

Tests should check these things. Selecting each tab shows the matching fragment, and an unknown id returns false. Opening settings, camera or search leaves exactly one back-stack entry named after the class, and Back returns to the root screen. Opening stations or favorites leaves the stack empty. On resume with location permission granted, settingsUpdated becomes true and only one settings check is issued across repeated resumes. On pause it stays false when updates were never requested, and the complete listener resets it after removal. A denied permission with a rationale available shows the dialog. Without one, it shows the snackbar.